The key mapping handlers in the key mappings class each declare throwaway local variables named type and pressedms. These exist only to pass the constants 0 and 0, or 1 on release, into each message constructor and into its local pressAction call. Across roughly a dozen near-identical handlers this adds noise and makes the press/release protocol harder to see at a glance. Please tidy the handlers so the values sent are obvious right where they are used. Behavior must stay exactly the same: the same values go to the server and to the local action, in the same order and on the same transitions.

Each key mapping in this class overrides m_7249_. The override first calls super.m_7249_(isDown), then reacts only when the key state changes, and finally records isDownOld = isDown. On a fresh press every handler sets an int type to 0 and an int pressedms to 0. It then builds the matching message with those two values, sends it through JujutsufiMod.PACKET_HANDLER.sendToServer, and calls the message's static pressAction on the local player with the same pair. Three handlers also track releases: StartTechnique, RCTBurnout and SummonVeil. On release they set type to 1, work out dt from a stored last-press timestamp, and send and run the pair (1, dt).

None of these locals carries information. They are set once, never changed, and used twice in the two calls that follow. The name pressedms is a little misleading, because on a press it is always zero and holds no measured duration. The real duration only exists on release, as dt. Passing the literals directly makes the convention clear where it is used: 0, 0 means a plain press, and 1 with a millisecond count means a release. The existing comment about a 0/0 pair marking a plain press then sits right next to the literal values it describes.

I could add named constants such as PRESS and RELEASE, or a shared helper that sends a message and runs its pressAction in one step. The helper would cut the duplication further. But the message classes are distinct types, and each has its own static pressAction. A helper would need a functional interface or reflection, and the task asks for a tidy-up, not a redesign. New constants would also introduce names the task does not call for. Using the literals inline is the smallest change that removes the noise, and it leaves each handler readable on its own.

The ordering details need to stay exactly as they are. In the StartTechnique, RCTBurnout and SummonVeil press branches, the LASTPRESS timestamp is assigned after the message is sent and pressAction runs. The comment explains why: the timestamp is read only on release, which always comes after that assignment. I keep that order. On release, dt is still computed by narrowing the long difference to int, and the comment about that narrowing stays. I keep dt as a local because it holds a real computed value used twice. Inlining it would evaluate currentTimeMillis twice, so the server and the local action could get different durations. The isDownOld update stays after the branch in every handler, including calls that change nothing.

Nothing outside this file needs to change. The message constructors and pressAction signatures still take the same two ints, so the call sites compile against them unchanged. The mapping registration and the rest of the class are untouched, and the edit covers only the handlers that used these locals.

A test should confirm that each mapping still sends (0, 0) on a down transition, and that repeated true calls send nothing. For the three hold-aware keys, it should confirm they send (1, dt) on the up transition, with dt not negative and matching between the server message and the local pressAction call. Because the change is purely syntactic, comparing the captured outgoing messages before and after for a scripted press/release sequence is enough to show that nothing changed in behavior.